The header card content in the pain-entry view still types its palette as AppColors. Other screens have moved to the VoltColors palette, so the card should take the same palette type. That keeps the title and arrow labels consistent with the rest of the UI and lets the code compile against the unified theme.

Right now HeaderCardContent holds a `state` of type AppColors. ArrowLabel and TitleLabel also take AppColors and read `muted` and `text` from it, converting each with `toULong()` into a Compose Color. Elsewhere the palette is consumed as VoltColors: MainActivity reads it from `AppTheme.LocalAppColors`, and PointerOverlay uses the same local. So the palette this card receives probably arrives as VoltColors, and the AppColors parameter is a mismatch.

The smallest fix is to retype the constructor property and both private composables to VoltColors and keep the field accesses as they are. I need to confirm that VoltColors exposes `muted` and `text` as the same numeric packed colours. I also need to check every caller that constructs HeaderCardContent, because each one must now pass a VoltColors. A test, or at least a preview, should confirm the title and arrow still render in the palette's text and muted colours.